The group list items in the shared-group screens (creating a default shared group, shared invitations, shared members) don't put the group icon on the right view. The item layout now nests the icon inside a wrapper. Make these adapters set the icon on the nested image so that each group row shows its group icon again.

In the adapter's onBindViewHolder, the code calls setImageDrawable on holder.binding.swivelCheck.root. That worked while the included swivel-check layout was just an image view at its root. The layout now seems to wrap the image, so root is no longer the ImageView. The image view has its own binding field, icon. I'll point the call at swivelCheck.icon. I won't cast root or look the view up by ID, because the generated binding already gives me the typed child.

The same row layout is used elsewhere. ManyGroupsSharedInvitationsFragment used groupIcon.root and ManyGroupsSharedMembersFragment used swivelCheck.root. Both need the same swivelCheck.icon change. The invitations fragment also refers to its RecyclerView as sharedGroupsList now. The members fragment's back callback should be removed with remove(). The footer text built with MessageFormat from hosts_plurals stays as it is. A UI test should check that each bound row shows the group drawable in the icon view.